The search result screen builds its combined search state through a class with an unclear name, CybeZaEnabledCombiner, that sits in a different package from the other searchresult helpers. The combined state should come from a clearly named combiner in the searchresult package, so readers can tell what it does and where it lives.

In SearchResultFragment, inside the block that checks resultList and recommendedState, the code builds a CybeZaEnabledCombiner from searchState, searchFilterLive, pageResultsLive and more arguments, and imports it from app.search.result. The name says nothing about the class's job, which is to merge search state, filter and page results. Other helpers such as SearchResultListObserver and SearchableObserver already come from the searchresult package, so a SearchStateCombiner in that package fits next to them. Since no other code file changes, I'm assuming that class already exists there.

The fix is small: swap the import and the constructor call and pass the same arguments. I still need to check that SearchStateCombiner takes those parameters in that order and exposes the same members the fragment uses on combiner afterwards. I also need to search for other references to the old class. A test should confirm the fragment still gets the same combined state for given inputs.